The schedule-loading path in booking uses mismatched, misleading parameter names. The contract's fetchSchedules says queryType/hospitalId/departmentCode, the presenter says hospitalCode/doctorCode/gqsjId, and the activity actually passes hosOrgCode/platformHosNo/scheduleId. The names should agree with what callers really pass, so the code can be read and maintained without guessing.

Right now BookingPresenter.fetchSchedules takes hospitalCode, doctorCode and gqsjId and forwards them in that order to repository.fetchScheduleNumbers. The contract declares the same method with queryType, hospitalId and departmentCode. ReserveInfoActivity calls it with scheduleInfo.hosOrgCode, platformHosNo and scheduleId. All three are Strings, so Java accepts any names, and three different sets of names sit on one call path. The view method that triggers the fetch is called onSchedulesFailed, and its javadoc says its names follow searchScheduleLists, not fetchSchedules. That reads as a failure callback when it is really a request. onRegOrderRequested has the same problem.

I rename the parameters in both the presenter and the contract to hosOrgCode, platformHosNo and scheduleId. The order stays the same, so behaviour does not change. I also rename the view methods to requestSchedules and requestRegOrder and fix the javadoc to say it takes the same arguments, in the same order, as fetchSchedules. Then I update every implementer and caller, starting with ReserveInfoActivity's override and its calls in reloadData and the submit branch. Other implementers of ScheduleView probably exist and still need a look.

The repository's own parameter names still need checking, so it is clear whether the third argument really is a schedule id. A test should check that reloadData forwards scheduleInfo's hosOrgCode, platformHosNo and scheduleId to the repository unchanged and in that order.